In AddLaborsRFQ, the labor entry screen holds task codes in local variables named after part numbers (PartNumber, partnumber). It looks copied from the parts screen. Anyone reading it could think labors are keyed by part number, and the code mixes up two concepts. The variables should be named for what they hold, the task code, with behavior left exactly as it is.

In the click handler, AddLaborsRFQ reads the text of actvLaborsRFQ into a local called PartNumber. It checks that for null or empty, and when nothing was picked from the suggestions it builds a fallback map with "TaskCode" set to that value and "TaskDescription" set to "N/A". In BindPartData, a local called partnumber holds the parsed "TaskCode" from the selected map and is written back into actvLaborsRFQ. Both values are task codes, so the names mislead. The uppercase PartNumber also breaks the usual lower-camel convention for locals. I'll rename both to taskCode. The two are in separate scopes, so sharing the name causes no clash. The rest of this batch is the same kind of cleanup elsewhere: vague or wrong local, parameter and method names get fixed, and temporaries used once are inlined.

I could go further and rename selectedPart or BindPartData too. Both carry the same "part" wording, but their names reach beyond a single local scope. Widening the change means checking every caller and use, so for now I'm keeping it to the two locals. The map keys "TaskCode" and "TaskDescription", the empty-field alert, and the quantity handling don't change. Behavior should be identical, so no new test is needed. It's enough to confirm that the code compiles, that a free-typed code still returns with "N/A", and that a chosen code still fills the field.